In the "my orders" list, rows sometimes show wrong information after scrolling. An order whose pay type is neither WeChat nor Alipay can show a pay-type label that belongs to another order. Every order that is not in status "3" shows the top-time row, even when it has no top start or end time. Each row should show only its own order's data: no pay-type label for other pay types, and the top-time row only when both times exist.

The adapter's bind code reuses view holders. It sets payTypeText only when payType is "1" or "2" and leaves the text alone for any other value. A recycled row therefore keeps "(微信付款)" or "(支付宝付款)" from whatever order it showed before. The top-time row has a different problem. The topStartTime/topEndTime check sets zhidingTimeText's visibility, but the statusCode block runs later. For any status other than "3" it sets the row to VISIBLE without condition, which throws away the earlier result. Orders with no top times then show an empty or stale top-time line.

The fix is an else branch that clears payTypeText. In the non-"3" branch, visibility should follow the same both-times-non-null condition as the earlier check, not be forced to VISIBLE. I could remove the earlier check instead, but it also fills in the text, so I only correct the later override. Status "3" still hides both sourceText and zhidingTimeText. I also update the comments, which currently describe the buggy behaviour. A test should bind one holder to a WeChat order and then to an order with a different payType, and check that the text comes out empty. It should also bind a non-"3" order with a null topStartTime or topEndTime and check that zhidingTimeText is GONE, and one with both times set and check that it is VISIBLE.